Contact search highlights and matches the wrong thing in several cases. When a pinyin search matches starting at a later syllable of a name rather than the first, the highlighted range ends too early. A search that types a full syllable followed by the initials of the next syllables fails to match when that syllable is not the first. Phone number search also misses numbers stored with hyphens, because the typed digits are compared against the number with its hyphens still in it. Users should find and see correctly highlighted contacts in all of these cases.

In the pinyin branch, once the concatenated syllables from position i start with the upper-cased input, the code sets highlightedStart to i. It then finds highlightedEnd by summing syllable lengths from index 0 until the sum reaches the input length. That is only right when i is 0. Take the list LI, XIAO, MING and the input XIAOM, which matches at i = 1. Counting from 0 gives 2 then 6, and 6 ≥ 5, so the end is set to 2. That highlights only XIAO, which is a range that stops before MING. Counting from i gives 4 then 8, so the end is 3, which is correct. The fix is to start the sum at i, and I update the comment to match, since it describes counting from syllable 0.

The second branch has the same flaw. It starts sb with the full syllable at i and then appends characters of matchPin, which is probably one initial per syllable. It starts from index 0, so it appends the initials of the leading syllables instead of the ones after i. With OU, YANG, XIAO, MING and the input YANGXM, it builds YANGO, YANGOY and so on, and never matches. Starting k at i + 1 appends the initials of the following syllables, which is what the highlight logic assumes. The guard i < size - 2 stays as it is, so this path still needs at least two syllables after i.

For numbers, the candidate currently has only its spaces removed and is compared against the raw msg. A number saved as 138-1234-5678 therefore never contains 13812345678. I strip both spaces and hyphens from the candidate and from the input, the input just once before the loop. That way a query typed with or without hyphens behaves the same. The name check keeps using msg unchanged. highlightedStart and highlightedEnd then become offsets into the stripped number. That was already true for spaces, but how the display code maps these offsets back onto the formatted number still needs a look. So does input made only of spaces or hyphens: it reduces to an empty string, which every candidate contains. Whether the caller filters that out first needs checking.

Tests should cover a match starting at syllable 1 and assert highlightedEnd reaches past the last typed syllable. They should cover the syllable-plus-initials input at a non-zero syllable. They should also cover number searches with and without hyphens on either side, checking matchType 2, showNumberIndex and the highlight offsets.